When the last bulk request of a SQL ingestion job fails, the job's status records the failure, but the task that flushes that final bulk still completes normally. Reading then carries on as if nothing went wrong. A failed final bulk should make that task fail so ingestion stops.

Right now the final flush passes a listener to flushBulk. On success it releases the semaphore and counts down the latch. On failure it records the error through updateStatus(builder -> builder.fail(e)), then releases the semaphore and counts down in a finally block. The method waits on the latch and handles an interruption by logging it and re-setting the interrupt flag. After that it returns normally, so the future wrapping this work never sees an error. The comment says reapFutures and the final future.get() loop watch for completion, so they probably also decide from the future whether to keep reading, and a silent success defeats that.

My plan is to store the exception in an AtomicReference inside the failure callback. Once the latch wait is over, if a failure was stored, I throw an ElasticsearchException that carries it as the cause and names the job id. I prefer this to throwing from the callback, because the callback probably runs on another thread, and an exception thrown there would not reach this future.

If the latch wait is interrupted before the callback runs, nothing has been stored yet, and the method returns as it does today. A test should make the final bulk fail and then check two things: the future completes exceptionally with that cause, and the status is still marked failed.